The mod's namespace "oremod" is typed out as a bare string literal in many places: every DeferredRegister for items, blocks, block entities and menus, the modid on the event-bus subscriber annotations, and a GUI texture ResourceLocation. If the mod ID ever changes, or one copy is mistyped, registrations and event subscriptions quietly split across namespaces. I want every one of these registration and subscription points to take the mod ID from the mod's single declared identifier. Nothing visible to players should change: item IDs, registry names and texture paths must stay exactly as they are today.

In this tool-registration class, each nested holder (Swords, Shovels, Axes and Pickaxes) builds its own DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "oremod". The same literal shows up across the mod. It is in ModItemTypes, in the BLOCKS and ITEMS registers of SynthesisBlock, in ModBlockEntityTypes and ModContainerTypes, and in the @Mod.EventBusSubscriber annotations on ExplosivePickaxeItem, CopperPickaxe, LapisSword and EnhancementsToolSubscriber. It is also the namespace of the synthesis block texture in SynthesisBlockScreen. Nothing ties these copies to the value the mod actually declares, so they only agree by hand.

The fix is to point all of them at OreMod.MODID in com.RAY.OreMod.main. Here that means importing it and changing the four DeferredRegister.create calls. Each nested class keeps its own register. Merging them into one shared register would change how they are wired onto the mod event bus, and that is out of scope. The annotation sites need the constant to be a compile-time constant, a static final String set to a literal. Otherwise the modid attribute will not compile. I still need to check how MODID is declared, and that it equals "oremod", so registry names such as oremod:amethyst_sword and the texture path resolve exactly as before.

I'm leaving alone the translation key "oremod.container.inventory" in SynthesisBlockScreen. It is a language-file key, not a registry namespace. I also need to search the rest of the project for any remaining "oremod" literals used as namespaces. A good test loads the game or runs a registry check and confirms each sword, shovel, axe and pickaxe still registers under the same ID, the synthesis block's GUI texture still loads, and the annotated subscribers still fire.